The click-read screen's code is hard to follow because many names say nothing about what they hold or do. Examples are a field called `flag`, a list called `infos`, a method `addTrackInfoThree`, and `toggleMenu`, which only ever collapses the menu. In `onDestroy`, a local variable reuses the name `openTime`, so the elapsed-time calculation is easy to misread. I want the fields, methods, parameters and locals in this activity to carry names that describe their purpose. Behaviour, preference keys, resource ids and posted events must stay exactly as they are.

The activity works, but its naming gets in the way of anyone reading it. `flag` is the expanded state of the mode menu; only the field comment says so. `infos` is the list of per-track play durations that gets posted on destroy. `myTrackInfo` is the snapshot of whichever track was playing when the state changed to PLAYSTATE_PLAYING. `rlReadLinSpeed` is the speed panel, and `read_lin_speed` toggles its visibility. `addTrackInfoThree` records how long a track was played and merges the entry with an equal existing one. `toggleMenu` does not toggle at all: it sets the flag false and runs the close animations. The real toggle is `onToggle`. `changeText` is the EventBus handler for NetConnect.

The most misleading spot is in `onDestroy`. A local `openTimeouse` is computed from the field `openTime`. On the next line a new local `long openTime` shadows that field and holds the clamped value. Java resolves the first use to the field because the local is not yet in scope, so the result is correct. Still, a reader has to stop and work that out. `getUnitAndTitle` has a similar problem: an int `pageindex` sits next to an array `pageIndex` and differs from it only in case. Smaller cases include `tmp1` for the download percent, `url1`/`url2`, `engineMode` for the online-engine preference, `isContains`, `playTime1`, `oatY`, and `ref`/`aBoolean` in the download task callbacks.

I'll rename without restructuring. The new names are `menuExpanded`, `clickTrackInfos`, `playingTrackInfo`, `speedPanel`, `toggleSpeedPanel`, `recordTrackPlayTime`, `collapseMenu`, `onNetConnect`, `elapsed`/`duration`, `lastReadPage`, `percent`, `currentUrl`/`pendingUrl`, `onlineMode`, `recorded`, `durations`, `moveY`, and `holder`/`result`. The code hints at tidier structural fixes. `toggleSpeedPanel` and `readSpeed` share an identical visibility toggle. `collapseMenu` uses raw offsets of -180 and -360 where `onToggle` uses dp-converted values. `startTranslate` reads `getTranslationX` for a Y animation. Those may deserve attention, but folding them in would change behaviour under cover of a rename. I'd rather keep this purely mechanical so it can be reviewed as one.

Renaming public methods is where this can break things. `toggleMenu`, `read_lin_speed`, `continueRead` and `repeatRead` are public. I need to check whether any layout XML uses `android:onClick` with the old names, because that would fail only at runtime. I also need to check whether any other class calls them, and grep the project for each old name before finishing. `changeText` is found by EventBus through its `@Subscribe` annotation, so renaming it should be fine unless something refers to it by name; I'll check that too. The resource id `rl_read_lin_speed`, the preference keys `arcmenu_open`, `engine_type`, `online_engine_mode` and `click_read_translate`, and the posted objects all stay the same.

The comments follow the renames. The Javadoc on `playStateChange` names the snapshot field, and the inline comment explains that the list becomes null in `onDestroy`. Both should use the new names, or they will point readers at identifiers that no longer exist.

No behaviour changes, so tests only need to confirm that nothing moved. The `onDestroy` duration should still clamp to 30 minutes, so a 45-minute session reports 1800 seconds. Recording a track twice should leave one entry, placed last, with both durations. Stops more than 2 past `track_auend` should still record nothing. After `onDestroy`, the list should be posted and then nulled, so later stops record nothing. `collapseMenu` should leave the menu collapsed whatever the starting state, and the NetConnect event should still re-enable the follow-read button.